The live face contour palette adapter no longer lines up with the reworked palette adapter base, the recycler adapter view-type factory and the SkuUnit2 API that the eye shadow adapter and panels now use. Its bind override, its view-type and selection checks, its luxury-SKU detection, its pattern-list override and its holder factories all refer to methods and return types that have since been renamed or retyped. I want this adapter moved onto the current API so it builds again and keeps its behaviour: selection highlighting, the accessible "turn off" label for the none item, luxury styling, and pattern lookup for the selected palette.

Right now the adapter overrides bindItem, marks selection through holder.setSelected with isSelectedPosition, checks the type with holder.getViewType, detects luxury SKUs with SkuUnit2.isLuxurySku on getSkuMetadata, and supplies patterns by overriding getPatternItems, which reads getSelectedPaletteIndex. Its view-type enum constants return a plain Object from createViewHolder. The sibling eye shadow adapter and the panels have already moved to onBindViewHolder, itemView.setSelected, getItemViewType, SkuUnit2.isLuxury on getSku, getSelectedPosition and typed holder factories. This class is out of step, so its overrides would no longer match anything in the base.

The binding path is mostly a rename. I override onBindViewHolder, call super first so my selection state and content description take precedence, and set selection on holder.itemView using the adapter's isSelectedAt. The eye shadow adapter calls isPositionSelected instead. I am not assuming those are the same method on a shared base. Each adapter has its own parent, so I still need to check that isSelectedAt really exists on the face contour base. The none item still takes the describeItem branch, gets its "turn off" description for either the contour pattern or the highlight feature depending on itemSubType, and returns early so palette styling never reaches it. The PALETTE check moves to getItemViewType. The luxury test becomes SkuUnit2.isLuxury(palette.getSku()), matching the eye shadow side.

The pattern-list override is where I have to be careful. It becomes listSelectedFiles to match the base's new abstract name. The selected index now comes from getSelectedPosition, and -1 still means no selection and returns an empty list rather than the SKU defaults. The lookup through PanelDataCenter.getPatternIdsByIntensityAsync now takes the palette's id directly, with no cast through the YMKPrimitiveData palette data. The second argument changes from getIntensityName to getColorIndices. That is the one spot that could change behaviour and not just wording. I still need to confirm that the lookup's second parameter now expects color indices. If it does, the comment describing an "intensity name" filter should be updated too. The result is still read synchronously via getResult() and cast unchecked to a list of strings. Each guid is wrapped in a Pattern2 built from sku.getSku() in place of getCurrentSku. The fallback to the SKU's default patterns, used when the query gives nothing, stays as it is.

For the view types I am returning PaletteViewHolder from each constant's createViewHolder, not Object. That matches the generic ViewTypeFactory<PaletteViewHolder>, lets the compiler check the holders, and is how the eye shadow enum now declares ItemViewHolder. A cast at the call site would work too, but it would hide mismatches the type parameter is meant to catch.

Edge cases I care about are these. No selection gives an empty list. A selected palette with an empty or null pattern result falls back to defaults, since CollectionUtils.isEmpty guards the loop. The none item must not be styled as luxury. In binding, only PALETTE holders are cast to PaletteItem, so SUB_PALETTE rows are left alone there. The luxury branch assumes itemName and itemBorder exist in the PALETTE layout.

A test should confirm a few things. Binding a selected position marks itemView selected and an unselected one clears it. The none item gets the description for the matching feature and no luxury backgrounds. A luxury palette gets both luxury backgrounds. listSelectedFiles returns an empty list with no selection and defaults when the query gives nothing. It should also confirm that each view type produces a PaletteViewHolder.